The update and paint handlers in Core and Comms take parameters named nInterp and nInterp2. Those names say nothing about what the values are. In firstUpdate and secondUpdate, the self and enemy robot data are passed in one order to the own radio and in swapped order to the enemy radio, so a reader cannot easily tell which argument is which. Rename the parameters so their roles are clear. Behaviour must not change.

Core.firstUpdate and Core.secondUpdate receive two RobotData values. They pass the pair as-is to me.radio and in swapped order to enemy.radio. The comment there already says the enemy side sees itself as self. With the names nInterp and nInterp2, I can only confirm the swap is correct by tracing through the calls. Comms.firstUpdate and Comms.secondUpdate forward their arguments to each UpdateListener unchanged, so the same opaque names carry through every listener. I will name the parameters selfTrack and enemyTrack. Then the swapped call to enemy.radio reads as passing enemyTrack in the self slot, which matches the comment. Renaming parameters is enough; I don't need a wrapper type or a reordering. The onPaint methods in Core and Comms, and the PaintListener declaration, also use nInterp for a Graphics2D, so I will name that g.

Java parameter names are not part of a method's signature, so overrides and callers stay compatible. Every renamed method has to be updated consistently, in both its declaration and its body. I still need to check that the UpdateListener interface and the listener implementations elsewhere use matching names, so the code reads the same throughout. This is a pure rename, so the tests should show no change in behaviour. The one thing worth pinning down is that enemy.radio still receives the enemy data as its first argument.